CDSText takes its typography through a parameter named `textStyle`, while Compose's own Text calls it `style`. Call sites should use the standard name so the design-system text reads like stock Compose. That means every caller across the app has to follow the rename.

In this file there are four helpers: showExtraTimeMinutes, showSetLocationText, showDisruptedText and showTimeToLeaveText. Each one renders CDSText with text, a ClearColor and a ClearTextStyle value (c, f or d) passed as `textStyle`. The need is probably the CDSText signature changing to take `style`, matching Compose Text. Once that lands, these named arguments no longer compile. I could keep a deprecated `textStyle` overload to avoid touching callers, but that leaves two spellings in use. Renaming at every call site is mechanical and keeps the API single.

Here I only swap the argument name. The text, color and style values stay exactly as they are, so rendering should not change. Other callers need the same edit, including ones that pass `.copy(...)` styles. At least one elsewhere also moves from `body` to `bodyMedium`, which is a visual change and is worth a separate look. A compile check plus an existing screenshot test would pin this down.